The database tests repeat the same pattern three times: prepare a query, step once, read a column, close the statement, and return the value. Each copy reads its columns a little differently, so a reader has to check every one to see what it actually returns. I want the three tests to read their first result row the same way, through one shared piece of test code, with every result compared as text. The tests should still check the same things: the preset name, the station's image file and pending flag, and the history row count before and after clearing.

Right now three tests in RadioDatabaseTest each build a Function1<DbConnection, Object> by hand. Each one calls connection.prepare, steps once, reads a column, closes the statement and returns the value. The preset rename test returns getText(0) for the name. The image test joins getText(0) and getLong(1) with a "/", which gives strings like "old.png/1". The history test returns getLong(0) from a COUNT(*) and compares it against boxed longs, (Object) 2L and (Object) 0L. The lambdas are nearly the same, but each return type and each way of joining columns differs, so every test has to be read closely. Any fix to the pattern, such as how closing is handled, would also have to be made three times.

I'll add one private static helper that takes the SQL and returns the function. It reads the first row, takes column 0 as text, and then appends each further column as "/" plus its text, up to statement.getColumnCount(). This matches what the image test already builds by hand, so that test's expected "old.png/1" should stay the same. The only difference is that image_pending is now read through getText instead of getLong. I'm relying on SQLite's usual integer-to-text conversion giving "1" and "2" with no decimal point, which I expect but should confirm against the SqlStatement implementation. The helper also only works if SqlStatement exposes getColumnCount; that still needs checking before I depend on it.

I considered letting the helper return a typed value or a list of columns. That would keep the COUNT test comparing longs, but the callers already treat the result as Object, and a single joined string makes every assertion read the same way. The cost is in the history test. Its expectations change from (Object) 2L and (Object) 0L to "2" and "0", because the count now comes back as text. That is an intended change to the assertions, not a change in what the test checks.

Edge cases: the helper calls step() once and does not look at its result. If a query returned no rows, getText(0) would run on an empty statement. All three queries always produce a row: COUNT(*) always does, and the other two tests insert their row first. As before, close() is not in a finally block, so an exception while reading would leave the statement open. That matches the current behaviour and is limited to test code. A null first column would make the StringBuilder constructor throw, but none of these columns are null.

Nothing outside this test class has to change. The tests must still show that renaming a preset makes the flow emit again, that a mismatched PresetDatabaseUpdate leaves "old.png/1" in place while a matching one updates the image, and that MultiCaseInvoker with argument 13 takes the history count from "2" to "0".